The buffer flush job is written against names in the job library that are unclear, such as `JobRequest.b_2`, builder fields `o`, `r`, `e` and `f`, a run method `f`, and a helper class `t`. These names probably do not match the library's public API, so the job is hard to read and may not build or run. I want the job expressed through the library's documented builder and job methods, keeping its current behaviour:

- It waits for a connected network.
- It replaces any existing request.
- It backs off exponentially from `backoffMs`.
- It gives up only when the failure count exceeds `maxRetries`.

`buildRequest` currently creates a `JobRequest.b_2` and sets its fields directly. `o` gets `NetworkType.CONNECTED`, `r` gets true, `e` gets `backoffMs` and `f` gets the exponential policy. Between setting `r` and `e`, it runs a positivity check through `t.j`. The run method is `f(Job.b_2)`. It takes the context from `b()` and reads the failure count as `params.a.b_4`. None of these names say what they mean, and they are probably not the API the library publishes. The fix is to map each one to its public counterpart:

- The builder becomes `JobRequest.Builder`, and its fields become `setRequiredNetworkType`, `setUpdateCurrent` and `setBackoffCriteria`.
- The run method becomes `onRunJob(Job.Params)`.
- The context comes from `getContext()`.
- The failure count comes from `params.getFailureCount()`.

I drop the separate `t.j` check. `setBackoffCriteria` probably validates `backoffMs` itself, but that still needs a look. I keep the retry comparison exactly as strict greater-than. With `maxRetries` at 13, a count of 13 still returns `RESCHEDULE`, and only 14 or more returns `FAILURE`.

The return type of `buildRequest` changes, so `BufferNetworkJob` must change with it. It calls `buildRequest` and then sets an execution window and schedules, so it needs the same treatment. Because jobs are created by tag, a job creator must also be registered for both tags, or the scheduled jobs never run.

A test should pin down the following. The built request requires a connected network, updates the current request, and uses exponential backoff from the configured `backoffMs`. `onRunJob` returns `RESCHEDULE` at a failure count equal to `maxRetries` and `FAILURE` one above it, whenever `tryStart` fails.